The showcase code uses its own internal block-type enum, BlockType2, while the shared showcase package already defines BlockType for the same purpose. The DAO, the DTO mapper, the repository contract, the data source, the block-order entity and the premium screen all pass BlockType2 around. Callers that already hold the shared BlockType cannot use these APIs without converting. All of these layers should accept and return the shared BlockType so there is one notion of block type end to end. Stored showcase blocks must still load and match by type exactly as they do today.

Today every layer of the showcase feature is typed on BlockType2. ShowcaseBlockDao reads the `type` column as a nullable String, runs it through an instance-held converter into a BlockType2 local, and binds a BlockType2 parameter for queries such as getBlockById, getBlockWithContents, getBlockByTag, getBlockWithPuzzles and getBlockWithPromoBanners. The SQL filters with `type == ?`. As the doc comment notes, a type that converts to null matches no row, because `type == NULL` is never true. Above the DAO, DomainMapper stamps BlockType2 onto every BlockInfo and ItemModel it builds. ShopRepository, ShowcaseDataSource, BlockOrderEntity, PremiumView and ShowcaseFragment all pass the same enum through.

The need is plain duplication. The shared package com.rentania.mpuzzle.android.showcase already has BlockType next to BlockInfo, Block and BlocksPromoBannersItem, which several of these files already import. Carrying a second enum means anything built on the shared models has to translate at the boundary, and the two sets of constants can drift apart. I want one type across the whole path, from network DTO to Room row to screen.

The code offers a cheaper option: keep BlockType2 internally and convert at the edges, or alias one name to the other. I don't want either. Conversion functions would sit in the mapper and the data source and would need updating on every new constant. An alias would hide the split rather than remove it, and the Java DAO would still spell out the old name. So I retype everything directly. That means the generated DAO's locals and parameters, the DomainMapper signatures, the ShopRepository and ShowcaseDataSource methods, BlockOrderEntity.type, PremiumView.openItemScreen, and the fragment's indexOfFirstType call. Each file imports BlockType explicitly, and the fragment drops its import of com.jaldavo.sdk.internal.BlockType2. I also update the doc comment on the DAO constructor so it names BlockType.

The real risk is persisted data. The `type` column holds strings, and existing rows were written through the BlockType2 converter. The converter class behind the DAO's instance fields, probably a Room TypeConverter, still needs a look. It must now produce and accept BlockType, and it must write exactly the same string for each constant as before. Otherwise old rows would decode to null or to the wrong value, and the by-type lookups would silently return nothing. I also need to confirm that BlockType has every constant the callers use: BLOCK_TYPE_PROMO, BLOCK_TYPE_PUZZLES, BLOCK_TYPE_CONTENT and BLOCK_TYPE_MY_COLLECTION, plus whatever the other DomainMapper callers pass.

Beyond the files I'm touching, I still need to find every remaining reference to BlockType2. That includes implementations of ShopRepository and PremiumView, the data controller that ShowcaseDataSource calls, the adapter's indexOfFirstType, the ShowcaseBlockDaoContract interface, and the entity classes whose constructors take the decoded type. All of these must agree on the new type, or the build fails. Once nothing references BlockType2, it can probably be deleted.

A test should round-trip each BlockType constant through the converter and assert that the stored string is unchanged from what BlockType2 produced. It should then insert a showcase block and fetch it with getBlockById and getBlockWithContents by its type, confirming the row comes back. It should also confirm that a mismatched type yields null. A mapper test should check that toPuzzleBlockItems and toItemModels carry the given BlockType onto every produced item.